The main-menu click handler no longer builds. Classes and members it depends on have been moved or renamed elsewhere in the project: the model, session, dialog, popup-menu and utility packages, the chat activity's fields and methods, the list adapter, and the chat item's fields. The handler needs to match the current names so the app compiles again. Every menu entry must keep its behaviour: the nickname dialog, account login or help, the favourites and block lists, the web/terms popup, disconnect, and ignoring a user from a tab.

Right now MenuClickListener branches on an action number. For the main menu, each branch works through the ChatHost's activity. Action 0 builds the nickname dialog. Action 1 starts a login or shows account help. Actions 2 and 3 load favourites from the "FAVORITES" preferences and the block map from "IGNORES3", then show a full-size list dialog or a short message when the list is empty. Action 5 builds a popup with web and terms entries and forces icons on. Action 7 confirms disconnect. The tabs branch reads a ChatItem, posts an IgnoreUserEvent and refreshes the fragment on the UI thread. None of that logic is wrong. The problem is that almost every name it uses now points somewhere that no longer exists.

The surrounding code has moved on. ChatActivity now extends AppCompatActivity and imports its model classes from app.model and ActionRunnerCallback from app.libs. AlertDialogBuilder is gone and dialogs.DialogBuilder exists instead. AccountOptionsListener already drives the popup helper as MenuPopupController, using isShowing() and anchorView, and it calls addItem on k.o_2. I'll align this file with those names. On the activity, the host field becomes chatActivity, rootLayout becomes mainLayout, keyboardHelper.hide() becomes hideKeyboard(), and confirmDisconnect() becomes showDisconnect(). The dialog fields become statusDialog, lostDialog and friendDialog. Those dialog names are unclear for what they hold, but they are the fields the activity probably exposes now, so I'll assign to them and check that dismissDialogs() still covers all three.

The rest follows the same pattern. LoginTask becomes AccountSession, and its entry point is send() instead of login(). TaskCallback becomes util.Holder, which is used both as the login callback and as the favourites click listener. MenuActionListener becomes Dispatcher, and UserListAdapter becomes BlockFavoritesAdapter. The popup helper's show() becomes showPopup() and its anchor field becomes anchorView. In the tabs branch, ChatItem.nick becomes label, detail becomes tag, ChatUtil.validate becomes extractBuildSegment, and the callback's fragment field becomes target. The gson type token moves to c7.a_2 and its field is b. The co0 builder calls n, i and b become setView, setCancelable and create. Because popupMenu.u and popupMenu.w are typed as o_2 and MenuPopupController, I can drop the casts. Whether those fields really carry those types still needs a look in the w_2 class.

One change is more than a rename. The list dialogs currently build LinearLayoutManager(1), which is not the usual constructor shape. I'll use the context, RecyclerView.VERTICAL and false instead. That keeps a vertical, non-reversed list and makes the intent explicit.

I considered keeping thin shims under the old names so this file would not have to change. I'm not doing that. The rest of the project has already switched, and two sets of names for the same classes would just rot. The flow stays as it is: the double login check in action 1, the null-window guard before resizing the list dialogs, and the shown flag left at 0 when the popup has no anchor.

Edge cases are unchanged by this work. The window can be null before attach, so resizing stays guarded. An empty favourites list or block map still shows the ml message instead of a dialog. If the popup is not showing and anchorView is null, shown stays 0. The first check is that the module compiles. Beyond that, a test should show that action 2 with an empty favourites preference produces no dialog, and that a non-empty one sets lostDialog with a zero dim amount and the main layout's size. It should also show that the web/terms popup offers items 0 and 1 with icons, and that ignoring from a tab posts an IgnoreUserEvent carrying the item's label.